Several screens, including the branch map, each carry their own copy of the same code that decodes a bitmap from a raw resource and closes the stream, and each copy handles close failures differently. We want one shared way to do this so the screens behave consistently and stay easy to maintain.

Right now `decodeRawResource` in `Map_baranches` opens the raw resource, decodes it with `BitmapFactory.decodeStream`, and closes the stream in a `finally` block, printing the stack trace if closing fails. The same logic sits in `commercial_list_detail_screen`, `Map_Near_Business`, `Stamp_Redeem_Info`, `email_personal` and another class. Some copies print the stack trace, some ignore the error, and one prints a message. Nothing is actually wrong with any single copy, but they drift apart. I'll put the logic in one static `BitmapHelper.decodeRawResource(Resources, int)` in the commercial package. Taking `Resources` instead of a `Context` lets both activities and the static nested helper in `email_personal` call it.

I'll keep each private wrapper as a one-line delegate so the call sites don't change. The helper has to keep the current contract: it returns whatever `decodeStream` gives, including null for bad data, always closes the stream, and never lets a close failure escape. Once the wrappers delegate, each file drops its `InputStream` import. I still need to check whether `IOException` and `BitmapFactory` are used elsewhere in each file before removing those imports. A test should cover a valid resource giving a non-null bitmap and a stream that throws on close not breaking the caller.